The screen scaffold can skip recomposition when only its onDisconnect or onReconnect handlers change. The other inputs all stay the same, so the screen keeps calling stale callbacks. It needs to recompose whenever either handler changes, so that button clicks always reach the current handlers.

Right now ScreenScaffold's composable body builds the dirty bits in i for ten grouped parameters. They fill bits 1 to 30, and each group takes the larger flag when composerImpl.h reports a change. The skip check passes (306783379 & i) != 306783378, together with i & 1, to composerImpl.T. onDisconnect and onReconnect have no group in i, so they never affect that decision. If only the lambdas differ, the check can conclude nothing changed and skip the body, which leaves the old handlers wired to the buttons.

There are no spare bits in the int for another group, and widening the changed mask would reach into the callers. Instead I compare the two handlers directly with composerImpl.h. I use a non-short-circuit | so both are always recorded in slot order, then OR that into the condition. I also update the comment, since the handlers now take part in the check. A test should recompose with identical parameters except a new onReconnect lambda and assert that the new one runs on click.